The Activity classes in this app use local names that are hard to read or misleading. AuthorView is one example. Its click listener is called `o` and the clicked summary is called `a`. Both of its download workers name the Runnable `searchTask` and the fetcher `search`, even though they fetch chapters and do not search. The catch variable is `e1` for no reason. A reader has to decode these names before they can follow the add-to-library and preview flows. I want these locals renamed to say what they hold, consistently across the activities, with no change in behaviour.

In AuthorView the row adapter builds an OnClickListener named `o`. Its callback looks up `viewItemMap.get(v)` into a StorySummary named `a` and calls `launchDialog` when the result is non-null. Further down there are two methods. One fills a horizontal progress dialog and loops over chapters. The other, the preview path, inserts the story and fetches only chapter 1. Both methods define a Runnable called `searchTask` and inside it create a `FanfictionNetStoryFetch` called `search`. The names come from the search screens. The objects here download chapters and store them, so the names point the reader the wrong way. The preview path also catches IllegalArgumentException from `_progressDialog.dismiss()` as `e1`, although there is no `e` in that scope for it to avoid.

This is a rename only. I'll use `listener` for the click handler and `summary` for the looked-up StorySummary. That matches the name Updated uses for the same lookup and for its `launchDialog` parameter. For the workers I'll use `downloadTask` and `fetch`, and `e` for the ignored exception. Other choices exist, such as renaming `c` to `chapter`. But `chapter` is already the loop index in the add-to-library worker, so that rename would clash with it and not compile. I'll leave `c` and `chapter` alone.

The main things to check are scoping and anonymous classes. `summary` lives inside `onClick`, and `listener` is local to the view-building method. Neither one collides with fields such as `_story`, and neither collides with the outer `v`. The two `downloadTask` locals are in separate methods, so reusing the name is fine. The `fetch` local shadows nothing, though I should confirm nothing else named `fetch` is already in scope in those methods. `new Thread(...)` in both methods must reference the new Runnable names. The `ispreview = 0` assignment, the 1-based `fetchChapter(_story.summary, chapter+1)` call, the early stop when `c` is null, and the orientation lock and unlock all stay exactly as they are.

The same cleanup applies to the sibling activities so the naming is uniform. Updated renames its `was` parameters and locals to `summary`. AuthorSearch renames its listener `o` to `listener`. SearchmarkActivity renames `clickedStory` to `clickedMark`. FanfictionBrowse gives its spinner adapters descriptive names. No behaviour changes, so no new test is strictly needed. A compile plus the existing tests, or a manual run of preview and add-to-library from the author view, should show that clicks still open the dialog and that the chapters download and store as before.